After a successful automatic login, the app does not record that the user is logged in. Anything that checks the logged-in state after an auto-login sees the user as logged out, even though a valid session exists. Auto-login should leave the logged-in state as true, the same way a manual login in the login screen does.

Today AutoLoginService, on a successful response, stores the new session key through UserManager.getIntance().saveUserSessionKey(session_key) and then parses the "user" object. It never marks the user as logged in. The login screen's success path is being changed to call setIsLogined(true) before parserUserInfo, so the two paths would disagree. Code that reads the logged-in flag after a silent re-login would probably treat the user as anonymous. I will set the flag right after the session key is saved, in the same branch, so it follows the key rather than whether the user object parses. The existing comment already warns that if parsing fails, the new key stays with the old user info. The flag will carry the same caveat, and I'm leaving that as it is here.

This service also imports JsonUtil from callteacherlib.util. The new activity in the app uses com.example.teacherapp.tool.JsonUtil, so I'll point this import there too. I still need to check that the app's copy offers the same methods this service calls. A test should confirm that a successful auto-login leaves the logged-in flag true, and that a failed one does not set it.